Feature ids are scattered through the code as bare numbers, for example 284, 301, 212 and 215 in the check in BaseActivity that skips the data refresh. That makes it hard to tell which feature each check means and easy to get one wrong. Each check should name its feature, and behaviour should stay exactly as it is today.

In BaseActivity, before the feature id is resolved, a guard calls PelnerelDataClient.sRequestPelnerelData(false) for every id except seven literals: 284, 301, 212, 215, 280, 217 and 348. Nothing in that guard says which features these are. The same literals also appear in menu filtering, the map fragment and the settings screen. TIFeatureEnum already exists and is imported elsewhere, so I want to express each id through its enum entry. Here that means ASSET, SOS, DOCKET, JOB, QR_SCAN, PLACE and HAZARD, called through getId(). I prefer this to a parallel set of int constants, so there is a single source for the ids.

The main risk is a mismatch. Each enum's getId() must return exactly the literal it replaces, or the refresh would start firing for the wrong feature. I still need to check the enum's values against 284, 301, 212, 215, 280, 217 and 348. The same mapping applies at the other call sites, like the menu, map and settings checks. Where no enum entry exists, Targa in the menu uses a constant instead. A test should confirm that these seven ids skip the refresh and that any other id, including an unknown one, still triggers it.